The BIM model classes pick their API host by passing a bare `1` to `Api.getDefault`. So do the model tree, model show and main model classes, and the instrumented test that reads back a saved view point. Nobody reading the code can tell which backend `1` means. A mistyped number would still compile and quietly send requests to the wrong host. The host should be chosen through the project's named host constant for the main backend, so that intent is readable and a bad choice is caught at compile time. Behaviour must not change: every call should still reach the same host.

Right now every model method in this class calls `Api.getDefault(1)`. That covers `getProjectData`, `getUpdateApp`, `getProjectHv` and `getModelVersion`. Each then calls the matching Api method with `Api.getCacheControl()` and the caller's arguments, followed by an identity `map`. The literal `1` is the only thing that picks the host. A comment in `getProjectData` even describes the routing as "Api.getDefault(1)", which shows the number is treated as shorthand for the main backend, though it never says so. The problem is the bare number, not the request logic.

My fix is to route each call through `HostType.NET_MAIN` from the `api` package. That means adding the import and rewording the comment so it names the constant rather than the digit. I'm not adding a local `private static final int MAIN_HOST = 1` in each model. That would clear up this file but leave the same magic number repeated in `BimTreeMainModel`, `BimShowMainModel` and the test. The shared `HostType` constant keeps one definition. Before relying on it, I still need to check two things in `HostType` and `Api.getDefault`. First, `NET_MAIN` must resolve to the same host that `1` selects today, so no request changes destination. Second, its type must be accepted by `getDefault`'s parameter. If `getDefault` still takes an int, this only changes how the code reads. If it takes the `HostType` type, it also makes the compiler reject a wrong argument. Either way, the identity maps, cache headers and argument order stay exactly as they are.

The same replacement has to go everywhere `getDefault(1)` appears in this feature. That means both methods of `BimTreeMainModel`, the three calls in `BimShowMainModel` (including the long `getaddViewPoint` argument list, where I only touch the receiver), and the `ModelJobsTest` read-back of `getShowViewPoint`. Each file also needs the import. `BimMainModel.getModelVersion` and `BimTreeMainModel.getModelVersion` are duplicates and their comments ask that they stay in step. Converting both together keeps that promise. After this I should search the rest of the project for other `getDefault(` calls with numeric literals, so no caller is left on the old form.

No new behaviour needs testing, but a test should prove the mapping is unchanged. The existing `ModelJobsTest` round trip already does that: it saves a view point and then reads it through `getShowViewPoint` on `NET_MAIN`. If that still finds the saved item, the constant points at the same backend. A small unit check that `NET_MAIN` resolves to the same base URL `1` did would also pin this down directly.